Every API request sends the literal constant names in place of the logged-in user's auth token, user name and client code. The server therefore cannot identify or authenticate the user. Requests need to carry the real values for the current session.

Right now the interceptor in RetrofitClient passes Constants.AUTH_TOKEN, Constants.USERNAME and Constants.CLIENT_CODE straight into the HEADER_TOKEN, HEADER_USERNAME and CLIENT_CODE headers. These constants are probably the preference keys, not the stored values. So every request carries the key strings, and nothing is ever read from preferences, as the old comment says openly. The fix is to look each one up through myPreferences.getStringPreference inside intercept(). Reading per request, rather than once when the client is built, means a login, logout or token refresh is picked up without rebuilding the client. VERSION_NO and USER_TYPE stay as constant values.

Some things still need a look. myPreferences has to be in scope and initialized before the first request. I should also check what getStringPreference returns for a missing key: addHeader rejects null values, so calls made before login could throw. A test should confirm that the headers reflect the stored preference values and that changing them between requests takes effect.